The wallpaper screen needs an auto-rotating banner at the top of its list, built on the shared sliding view. Two things get in the way. A subclass cannot move the slider to a given page, because the only animated page snap is private to the base class. And a tap on a page is reported through an item-click interface that lives outside the wallpaper view package. The banner needs to advance itself on a timer and tell a listener which page of which section was tapped.

Right now CommonSlidingView keeps snapToPage private. It only calls scrollToPage with a 300 ms duration. Clicks reach onClick, which reads the PageInfo tag from the view, looks up the section with getSectionAt(info.selectedIndex) and calls ItemClickListener.onItemClick(pageNumber, section). The banner slider is a subclass and has to step pages on a timer, so it needs that same 300 ms snap. I would rather expose snapToPage as protected final than have each subclass call scrollToPage with its own copied duration. Making it final also stops a subclass from quietly changing how the base class snaps. Whether stepping past the last page wraps to the first depends on how scrollToPage clamps the index, and that still needs a look before the banner relies on it.

For clicks, I am switching the field, the setter setOnItemClickListener and the call in onClick to PageClickListener.onPageClick, with the same arguments: the page number and the section. The page is the unit the user taps here, and the listener type then sits in the wallpaper view package next to PageData and PageInfo. The local itemCount and pageIndex values in onClick stay unused, as they are now. I am also importing PageChangeListener alongside it, though this class does not use it yet.

Every existing caller of setOnItemClickListener on these sliding views has to move to the new interface, or the build fails. That needs a search across the project. A test should check that tapping a page calls onPageClick with the tagged pageNumber and the section found through selectedIndex. It should also check that a subclass calling snapToPage lands on the requested page.